Falcon reporting is never started when the SDK initializes for an app key. The per-app-key setup wires up prefs, the Beacon ID provider, config and the Qimei fetch, but Falcon stays idle. It should be set up during init so its deferred reports actually run for each app key.

Today the per-appKey initialization in QimeiSDK registers the dependency proxy, initializes NamedPrefs and BeaconIdProvider, then registers config via ConfigRegistry.init and queues QimeiFetchTask2 on the TaskExecutor before marking itself initialized. Nothing touches FalconManager, so the deferred Falcon reporting (a ReportTask that calls report2 for an app key) has no entry point from init. I want FalconManager.getInstance().init2(appKey) called in that sequence. I place it right after BeaconIdProvider and before ConfigRegistry.init, alongside the other per-key singletons, so that Falcon is set up before the config callback and the fetch task run.

FalconManager is one shared singleton (getInstance() takes no appKey), so calling init for more than one key has to stay independent per key. Whether init2 guards against repeated calls for the same key still needs a look. It should also not throw if config is not ready yet. A test should confirm that init for an app key leads to exactly one init2 call with that key, ahead of the fetch task being queued.